The officer order callback class does not build against the types it uses. It calls methods with unclear one-letter names (x(), y(), e(), i(), b()) on the fragment, the LiveData, the slider and the Retrofit response. It implements Callback and overrides onResponse and onFailure without type parameters. It also carries code unrelated to officer orders: a type-code constructor and a Stripe user-agent header builder.

The class should compile and keep its current behaviour. That covers the slide actions on the accept screen, publishing the officer order list, and the error reporting. The unrelated code should be dropped.

The class is one object that takes several roles. Each callback casts the held Instance to the type its path needs: OfficerAcceptFragment for the slide, OfficerRepository for the network callbacks, and a LayoutManager for the bounds checks. The role logic is sound, but almost every external call uses a name that does not exist on the real type. The fragment code calls self.x() for the context and self.y() for the observer owner. The LiveData is observed with e(), the slider is reset with e(), and officerOrders receives values through i(). Success is read from response.rawResponse.b(), and errors go through self.errorHandler.getErrorMessage. None of this compiles against the Android, Retrofit and lifecycle APIs the imports point to.

The fix is to map each of these calls to the API that matches its use. x() becomes requireContext(), used for the "arrived" and "end escort" label comparisons. The status-change LiveData is observed with observe(self.viewLifecycleOwner, …). The slider reset is resetSlider(). Every officerOrders emission uses postValue. For Retrofit, Callback becomes Callback<ResponseBody>, so onResponse and onFailure take Call<ResponseBody> and Response<ResponseBody>. isSuccessful and body() then replace the raw-response call and the body field. The repository's error helper is errorMessageGet.parseErrorResponse(response, true). The observer handed to ObserverAdapter is StateObserverLambda with kind 1, because that is the type the fragment expects to unbind its loaderObserver.

The fragment has to expose the names the slide handler reads, so it gets small accessors. requestId comes from the accepted security request's id and defaults to an empty string. latitude is stored on the fragment. officerViewModel returns the existing viewModel. statusChangeResponse reads and writes loaderObserver. acceptResponseModel wraps officerAcceptResponse. Adding these accessors is better than editing the callback to reach into the fragment's internals, because the fragment keeps its own field names.

I also drop two pieces instead of fixing them. The secondary constructor maps type code 5 to a DeviceQuirk from the registry, 7 to DefaultValues.DEFAULT, and anything else to EmptyState.INSTANCE. None of those values matches a cast in any of the callbacks, so every method on such an object would throw ClassCastException. createHeaders builds a Stripe client user-agent header by casting Instance to a (String) -> Any? function, which has nothing to do with officer orders. Both go, along with their imports (DefaultValues, PaymentAppInfo, DeviceQuirk, QuirkRegistry, EmptyState). Whether anything else calls that constructor or createHeaders still needs a look.

The edge cases should stay exactly as they are. A non-200 code in the body posts ERROR with the server message. An empty "data" array is a SUCCESS with an empty list, not an error. Any parse exception posts one ERROR with the exception text and no partial list. A non-successful HTTP response skips parsing and posts the error handler's message. A transport failure always posts "Server Error". On the slide path, a label other than "arrived" or "end escort" does nothing. "End escort" always resets the slider, even without an accept response. I use postValue rather than setting the value directly so emission is correct from whichever thread Retrofit calls back on.

Tests should pin these behaviours down. onFailure should post ERROR with "Server Error". A body with a non-"200" code should give ERROR carrying that message. An empty data array should give SUCCESS with an empty list. Malformed JSON should give a single ERROR. A non-successful response should route through parseErrorResponse. On the fragment side, "arrived" should start observing statusChangeResponse on the view lifecycle owner, and "end escort" should call resetSlider whether or not acceptResponseModel is null.